On the set-meal detail screen, the quantity stepper shows the wrong enabled/disabled state. When the count reaches the stock limit, the minus button turns grey instead of the plus button. After stepping back down from the limit, the plus button never returns to its active colour.

The "savings" amount can also fall back to ￥0.00 when the price difference has more than two decimal places. Switching to a stage whose product list is missing can crash instead of showing the empty view.

Users should see accurate button states, a correctly rounded savings figure, and no crash.

In the stepper handlers, the plus button's listener greys out tvReduceGood when counting equals maxNum, both in the early-return branch and after incrementing. That is a copy-paste slip, so the button that should read as disabled is tvAddGood. The minus handler already restores tvReduceGood to color333. It never restores tvAddGood, though, so once the plus button has gone grey at the limit it stays grey even after the count drops. I'll point both max-reached branches at tvAddGood and make the decrement path set tvAddGood back to color333. Any decrement means we're below maxNum, so the reset is always correct there. A test should cover these steps: reach maxNum and check that plus is grey and minus is not; decrement once and check that plus is back to color333; decrement to 1 and check that minus is grey.

For savings, BigDecimal.setScale(2) with no rounding mode throws ArithmeticException whenever digits would be lost. The catch block then quietly shows ￥0.00. I'll pass RoundingMode.HALF_UP, which fits a currency display, and that needs the java.math.RoundingMode import. A null priceDifference becomes the string "null", which still throws and still hits the existing fallback. That behaviour is unchanged and fine. Worth testing: 12.345 should show ￥12.35, not ￥0.00.

In the stage-switch callback, list?.isNotEmpty()!! throws a NullPointerException when productList is null. I'll use !list.isNullOrEmpty() so that both null and empty lists go to setEmptyView with layout_error. The surrounding data?.stageList!! still assumes the data is present. That's a separate concern, and I'm not changing it here. A test should select a stage with a null product list and expect the empty view rather than a crash.